When a collection's loader appends elements on a background thread, the scroll position manager can update its position while a setter on another thread is partway through changing it. The two writes interleave and the position can end up inconsistent. Appended elements should wait until the manager is free, then be reflected in the viewable elements.

The CollectionScrollPositionManager listens to its FilteredCollection. When appendElements runs on a loader thread, the manager rebuilds the scroll position straight away, with no coordination with the setters. A setter that holds the manager while it adjusts chunk and focus index can have the position replaced in the middle of that work. The setters probably already guard their work on the manager's own monitor, so the simplest consistent fix is to have the append path take the same lock before it recomputes the position. A separate lock object would leave the setters and the listener able to race.

The test should pin two things down. First, while the test thread holds the manager's monitor, a thread calling appendElements stays blocked. I check this with a bounded join and assert that the thread is still alive. Second, once the lock is released, the append finishes and the viewable elements grow from two to three. I still need to check that the append path takes no other lock that a setter might hold, so the two cannot deadlock.